SplashActivity's login check subscribes to the token-check and user-info results through a method named `i`. The new `LoginViewModel` exposes plain AndroidX `LiveData`, which has no such method. The splash screen should observe both results the standard lifecycle-aware way, so that the launch-time session check and routing keep working.

In `checkLoginState`, when `AppConfig.checkLoginEnabled` is set, the activity attaches observers for `getCheckTokenResult()` and `getUserInfoResult()` by calling `i(this, ...)`. The view model now lives in the `viewmodel` package and returns androidx `LiveData<WrapperBean<Object>>`. That type offers `observe(LifecycleOwner, Observer)`, and `i` is an unclear name it probably does not have. So the splash screen no longer compiles against it. The fix is to call `observe` with the same activity and the same method references, `onCheckTokenResult` and `onUserInfoResult`. PerfecttheinformationActivity gets the same treatment.

The order matters. The comment notes that observers must be attached before `checkToken` runs so its result reaches the handler, and that order stays as it is. The import of `LoginViewModel` in this file probably still needs checking to confirm it points at the new package. A test should check that one token-check result triggers `onCheckTokenResult` exactly once while the activity is started.